MenuProviderLifecycleObserver has formatting blemishes. Its three fields are indented one level deeper than the rest of the class body, and a stray semicolon follows the class's closing brace. This is part of a wider style cleanup so the compat sources read consistently and lint cleanly, with no change in behaviour.

Right now the fields menuHost, minState and menuProvider are indented eight spaces. The constructor and the other members use four. The class also ends with "};", which is a legal but useless empty declaration after the type. Neither affects compilation or how the observer reacts to lifecycle events. The constructor and the branch that calls menuHost.removeMenuProvider stay as they are. I'm bringing the field indentation in line with the surrounding members and dropping the trailing semicolon. I'm not reformatting the whole file, so the edit stays small and easy to review.

This belongs with the sibling cleanups: a stray semicolon after doNothing's body, an unused ViewCompat import and local in the content-receive behavior, and magic parameter strings and a magic checksum mask replaced by named constants. Nothing else needs to change for this file. Since behaviour is unchanged, no new test is needed beyond the existing build and style checks still passing.